In TextShiftSpan, updateDrawState and updateMeasureState copy the span's amount into a local named f. Readers have to trace back to see that f is the shift fraction or the skew increment. The local should carry a meaningful name so the baseline-shift and skew arithmetic reads plainly. Rendering and measurement behaviour must stay exactly as they are today.

Both overrides read this.amount into a float local called f and then switch on this.variant. In case 0 the code multiplies textPaint.ascent() by f, takes Math.ceil, casts to int and adds the result to the existing baselineShift. Every other variant adds f to the current text skew. The name f says nothing about its role, and the comments above the arithmetic already speak of "amount". Renaming the local to amount makes the expressions match that wording. It also fits the parameter renames going on elsewhere, such as value, tileMode, first and second. I keep the local copy instead of reading this.amount inline at each use. That keeps the edit purely textual and leaves every expression unchanged except for the identifier.

Nothing semantic moves. The ceil-toward-zero rounding on negative ascent, the additive update of baselineShift and skew, and the shared logic between draw and measure all stay as they are. Shadowing the field with a local of the same name is legal Java, and it cannot cause confusion here because only the local is used after the assignment. Callers see no change. A test would pin down the existing results: an ascent of −20 with amount 0.33 adds −6 to baselineShift, and a non-zero variant adds the amount to the skew. Both methods should be checked.